The shared activity base class has renamed its lifecycle hooks. ChooseDepartmentActivity still overrides the old intent and response callbacks, so it no longer compiles against the base. Its @Override methods need to match the base again, with its extras read and its department list filled as before.

ChooseDepartmentActivity overrides initIntent to read the "type", "companyId" and "tag" extras. It overrides onSuccess to cast bean.getData() to MailListBean and rebuild sections, clearing the list first so each response replaces it. The base hooks now appear to be handleIntent and handleData. With @Override on the old names, the class breaks. Without @Override, the methods would simply never be called. The fix is a pure rename of these two methods with the same signatures and unchanged bodies. I won't add a shim or keep the old names alongside, because the sibling activities are moving to the new names in the same way.

The companion activities also switch initView to initData2, getContext to getContext2, showLoading to showProgress and showMessage to showToast. I still need to check whether this class overrides initView or calls any of those helpers outside the hunks I'm touching. A test should confirm that the extras are picked up on launch and that a second response still replaces the sections list rather than appending to it.